The app's alarm list screen exists but nothing opens it, and it is blank. Users have no way inside the app to create an alarm. The overflow menu should offer an "Alarm Clock" entry that opens the alarm list. In that list, users should be able to add an alarm at a time they pick. The alarm should be stored and armed, and when it goes off the main screen should show its ringing prompt. This matters because alarms are a feature the app already rings for, yet users cannot set one up. The whole path needs test coverage so it keeps working.

The main screen test already checks several things: the overflow menu opened from the header, settings and location results, a new intent carrying a location, and a ringing alarm. That ringing test starts from an alarm row written straight through the content resolver. Until now no UI path could create such a row, because the menu had no alarm entry and the list activity was empty. With the menu gaining "Alarm Clock" and the list gaining real content, I want one test that follows the user's path from start to end. Testing the list on its own would miss whether the two pieces actually connect.

The test first opens the menu with the existing openMenu helper. It clicks the item whose title is "Alarm Clock", using its index in the menu titles, so the test does not depend on the item's position. It then reads the next started activity from the main activity's shadow. I build an AlarmListActivity from that exact intent rather than asserting on the intent's component. That way, if the intent were wrong or the activity failed to set up, the test would break where it matters.

Adding the alarm goes through the UI. The test clicks the add_alarm button and picks up the TimePickerDialog through ShadowAlertDialog.getLatestAlertDialog. The picker opens at the current time, so I call updateTime to set a fixed 7:00 before pressing the positive button. A fixed time keeps the assertion independent of the test clock.

Next I query the alarms provider and check the first row's hour and enabled flag. I read them by column position, 1 and 4. That relies on the provider's default projection order, which probably matches the insert columns, but I should confirm it. If the order differs, the assertion fails rather than passing falsely, which is acceptable.

Storing the row is not enough, because the alarm also has to be armed. I take the ShadowAlarmManager from the main activity's ALARM_SERVICE and fire peekNextScheduledAlarm. If the list never triggers rearming after its change, nothing is scheduled and firing fails, which pins that behaviour down. After idling the main looper, the alarm engine probably starts the main activity with a ringing intent. I hand that next started intent to the controller through newIntent. The test then waits until the screen's alarm prompt controller is running, the same condition the existing ringing test relies on. Firing the scheduled operation directly means the test never waits for 7:00 on the real clock.

Other changes follow. The test file needs imports for AlarmManager, TimePickerDialog, Context, ShadowAlarmManager and AlarmListActivity. The class comment should also mention the new scenario. On the app side, the menu needs its new id and item wired to openAlarmClockActivity, and the list activity needs its add, toggle and edit behaviour. One edge case stays outside this test: a new alarm is made with no repeat days, so it rings once. Edits, deletion and the enable toggle are left for later coverage.